When I call someone and they pick up, my screen keeps showing "Connecting" and never learns that the call was taken. The callee's side never tells the caller it answered. The caller should see the call switch to "Connected" once the other person answers, so they know the call is live and that they can start talking.

Right now WebRTCClient only sends call_invite and reacts to the call ending through onEnded. When the callee taps answer in CallActivity, the ringtone stops and the ongoing-call layout appears, but nothing goes back over ISNSocket. The caller therefore has no event to act on, and its status text stays at the connecting string. I'll add a call_answer signal sent to the caller, using the same send helper as invite. On the caller's side, ISNSocket's message dispatch routes "call_answer" to the client held in WebRTCClientHolder.

The client reports the answer through a second callback next to onEnded. CallActivity then updates its own status text, and the client keeps no UI knowledge. Socket messages arrive off the main thread, so I post to the main looper. I also guard with !ended so that a late answer after a drop doesn't fire. CallActivity's answer() must call client?.answer(callerId) before stopping the ringtone. Tests should pin two things: the caller's status goes from the connecting string to "Connected" after a call_answer arrives, and the answering side emits a call_answer to the caller's connectionId.